The download screen still calls the old permission-helper method names, which no longer match the helper's current API used elsewhere in the app. The storage permission request there should keep working: ask for read/write storage, and after a denial with the flag set, send the user to the app's settings.

In DownloadActivity the storage request builds a PermissionRequest, adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and attaches the callback with setCallback. In the denied branch, when result is true, it calls PermissionRequest.retryPermission, then always shows the "请先授予读写权限" toast. Other call sites, such as IntentLauncher and GalleryDetailActivity, are moving to request(callback) and PermissionRequest.openAppSettings. So this file has to follow or it will probably stop compiling. I am not inventing a local wrapper. Keeping one naming scheme across callers is simpler than aliasing the old names.

The switch changes behaviour as well as the name. The result-true branch probably now opens the app's settings page instead of asking again. The nearby comment still says the request can be made again, so it may need rewording; I'll check what openAppSettings actually does. The toast still shows in both cases. A test should check that granting proceeds, and that a denial with result true calls openAppSettings and shows the toast.